The compose code in the "mine" header row, and in several other screens, calls the composer through one-letter methods such as s(), v(), J(), g(), C(), B(), r(), m(), u(), y() and H(). It is nearly impossible to tell which call skips a group, reads a remembered slot, or starts or ends a node. Reviewing or changing this code is slow and risky. I want these calls written with the composer's readable member names, with unused imports dropped, so the skip logic, remember blocks and node emission can be read directly. Behaviour must stay exactly the same.

MineHeaderRow's content function follows the usual compose shape. It skips the whole body when the changed mask, masked with 0x11, equals 16 and the composer agrees. Otherwise it builds an annotated "我的"/"收益" title and remembers a title click handler inside a replace group. It then opens two nested box layout nodes, an outer and an inner one, remembers an image click callback keyed on context and onClick, and closes both nodes. Every composer interaction goes through an opaque single-letter method, and the file imports a long list of one-letter names from androidx.compose.runtime to support that.

The problem is purely readability. Because the names are unclear, a reader has to work out from context that s() is the skipping check and v() skips to the group end. The same goes for J()/B(), which open and close a replace group, and for g()/C(), which read and write the remembered slot. The node sequence r(), m(), u()/y() and H() is equally hidden. The comments in the file already describe these steps in plain words, so the code and its comments don't read as one. I map each call to the composer member it corresponds to. s() becomes skipping and v() becomes skipToGroupEnd(). J() and B() become startReplaceGroup() and endReplaceGroup(). g() becomes rememberedValue() and C() becomes updateRememberedValue(). x() becomes currentCompositionLocalMap and t() becomes applier. r() becomes startReusableNode() and m() becomes inserting. u() and y() become createNode() and useNode(), H() becomes endNode(), l() becomes changedInstance() and I() becomes changed().

I could instead add comments next to each cryptic call or write local wrapper helpers. Comments would still leave the calls unreadable. Wrappers would add an indirection layer over something the composer already exposes under good names. Renaming at the call site keeps the code a direct, line-for-line match of what it does now. I leave composer.D() as it is for now, along with the runtime helpers like c_2.s and c_2.k.

The mapping has to be exact, because a wrong pick changes behaviour quietly. g() appears both as the remembered-slot read and inside the key-hash check, "inserting or stored value differs". Both places must become rememberedValue(). The image callback uses l() on context and I() on onClick, combined with a non-short-circuit `or`. These must map to changedInstance and changed respectively, and the `or` has to stay so both slots are read on every pass. Otherwise the slot table gets out of step. The title handler has no keys and must still be built only when the slot holds the empty sentinel. The two trailing H() calls must both become endNode(), matching the inner and outer boxes in that order. The applier null check must still throw before startReusableNode runs.

The same rename applies in the other compose files that share this pattern: ComposeLambda, PageSectionLambda, MonthStatsContent and more. Their imports shrink the same way. In this file I drop the now-unused runtime imports l, I, x, t, H, r, y, u, v, s, g, B and J. I keep k, L, D, m and C. Those still need a look to confirm they are actually used elsewhere before anyone removes them too. The project has to build cleanly afterwards, with no import left unresolved.

Since nothing should change at runtime, a test should pin the current behaviour down. On recomposition with unchanged input, the header body is skipped. The title click handler instance is created once and reused across recompositions. The image click callback is recreated when either context or onClick changes, and kept otherwise. The header still emits the title text plus one outer box holding an inner box with the icon, in that hierarchy.